In the profile-save callback and its sibling profile and avatar callbacks, the toast duration is passed to ToastUtil.show as a bare literal 1. Readers cannot tell what it means without knowing Android's constants. The calls should state the long toast duration by name, so intent is clear and stays consistent, with no change in behaviour.

In SaveProfileCallback, both branches call ToastUtil.show(this.activity, msg, 1). When the result string is not "10", msg is the server's "msg" field and the screen stays open. Otherwise msg is the fixed success text, and setResult(3008) runs before finishing. The 1 is Android's value for a long toast, but as a raw number it reads like an arbitrary flag, and someone could "fix" it to the wrong value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which equals 1. Toast display then stays the same, assuming ToastUtil.show hands its third argument to Android as a duration; that is worth a quick look.

I'm not adding a local constant or an overload in ToastUtil. The framework constant already documents itself, and the same substitution belongs in ProfileUpdateCallback, EditAvatarUploadCallback and AvatarUploadCallback so all four read alike. Branch logic, messages and the 3008 result stay as they are. No new test is needed beyond checking that both branches still show a long toast.